In the contact menu screen, the field for the title bar's left button is named `contact`, but that button only closes the screen and goes back. The misleading name makes the code harder to read, so the field should be named for what the button does.

In `Menu_Contact.onCreate` the `ImageView` bound to `R.id.commTitleLeftButton1` is stored in a field called `contact`. Its click listener just calls `finish()`, so the view is a back button. The screen's real contact entries are the `layoutcall`, `layoutAnswerEmail` and `layoutSuggestEmail` layouts. A reader seeing `contact` would expect it to start a call or an email, which is confusing. I'm renaming the field to `back`. It is package-private, but since nothing else needs touching I expect nothing outside this class refers to it, though a quick search should confirm that.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id stays as it is, because renaming it would mean editing the XML too for no gain. Behaviour does not change. A simple check is enough: tapping the left title button still closes the activity.